The feed parent fragment still depends on APIs that are being moved out of the shared layer, so it no longer fits the rest of the module. It reads and writes the "day box already shown" flag through the old settings preference helper. It fetches the nav host through a binding helper and reads stay duration through a getter call. The fragment should work against the current user-session preferences and the base fragment's properties, matching the sibling feed fragments. The day-box dialog must still pop up automatically once, and never in review mode.

Today FeedParentFragment imports settings.PreferenceHelper and uses PreferenceHelper.instance.preferences for the "day_box_show" boolean. It reads the flag with a default of false. If the flag is unset and UserSession says we are not in review mode, it writes true and calls showDayBoxDialog. The rest of the codebase is moving off the old preference helpers. The program service now goes through CommonDataStore.instance.prefs, and ConfigCenter keeps its own prefs. So this fragment should stop importing settings.PreferenceHelper. UserSession is already imported here and is already used for isReviewMode, so reading and writing through UserSession.getInstance().prefs keeps the fragment to one dependency. I keep the same key and the same read-then-write order so the once-only behaviour holds. I still need to confirm that UserSession's prefs is the same store the old helper wrote to. If it is not, users who already saw the box may get it once more.

A few other spots need tidying. The navHostFragment lazy calls viewBinding.fragmentContainerView.getFragment<NavHostFragment>(). I'll look it up with childFragmentManager.findFragmentById(R.id.fragmentContainerView) and cast it to NavHostFragment. The lookup must not run before the view is created, which the lazy delegate already defers. CountryAdapter is given a nullable context. Passing requireContext() is fine because this runs during view setup while the fragment is attached. trackLeaveEvent calls getStayDuration(). FeedFragment and FeedReviewFragment are switching to the stayDuration property of BaseFragment2, so I use this.stayDuration to match them.

The import line goes away entirely. Sibling fragments also move their state layouts to showEmpty, but nothing here touches the state layout. A test should check three things. On a fresh prefs the day-box dialog shows once and "day_box_show" ends up true. It does not show when the flag is already true or in review mode. The leave event still carries stay_duration and list_name.